Each component's Robolectric tests poll for asynchronous UI results through a wait helper that comes from that module's own fake server class (HomeServer, UserServer, WhtcServer, ComponentTestEnv). Some call sites also ignore the helper's boolean result, so a timeout can go unnoticed. The goal is one shared wait-and-assert idiom that every module's tests use.

SearchActivityTest gets `await` through the static wildcard import of HomeServer, so polling for "咸宁火车站" on the screen is tied to the home module's server fixture. Its sibling tests do the same through UserServer, WhtcServer or ComponentTestEnv. Several of those, such as PersonFragmentTest, WelcomeActivityTest and LoginActivityTest, drop the returned boolean. A condition that never comes true then fails later with a less clear error, or not at all. Screen-level helpers already live in AppDriver (`screen`), so the polling belongs there too.

In this file I statically import `waitFor` from AppDriver and keep the `assertTrue` wrapper around it. The HomeServer wildcard import stays because other statics may still come from it. Elsewhere, every bare wait call gets an `assertTrue`, and `clickInDialog` moves to AppDriver. The remaining per-server `await` helpers still need a look to decide whether they can go. AppDriver's `waitFor` must return false on timeout rather than throw, so the assertions stay meaningful.